When an array's connector is unavailable, or the poll job is being stopped, the alert poll reports every cached alert, regular and service, as removed. A transient connection loss or a shutdown should leave known alerts in place instead of clearing them.

Right now both fetch paths in TPDAlertDataPollJob, the regular one and the service-alert one, return a fresh empty ArrayList when `stop` is set or `TPDConnectUtil.getConnector(arrayUID)` gives null. The existing comments say it outright: the compare step treats that empty list as every cached alert of that kind having disappeared. A missing connector or a stop doesn't mean the array has no alerts. It only means we couldn't ask. So the current result is spurious "removed" events, and probably alerts flapping back as "added" on the next good poll.

My fix is to return what's already cached in those cases, so the compare finds no difference. I'll take `dataStore.get(TPDAlert.class, arrayUID, "isService", false)` for regular alerts and `true` for service alerts, and call `cloneList()` on each so the compare doesn't work on the store's own list. I'd rather do this than add a skip flag for the compare, because it keeps each method's contract and needs no change in the callers. A test should check that with a null connector, and with stop set, the cached alerts of each kind come back and none of them are reported as removed.